The categories screen's view contract is clumsy in Kotlin. It is declared with a nullable presenter type, and it pairs explicit setCategories/setSuggestions methods with read-only categories/suggestions properties for the same data. I want the contract to expose one idiomatic property per piece of data, so presenter and view code read naturally.

Today ProductDetailsOrganizationCategoriesContract.View extends MvpView<Presenter?>. It declares setCategories and setSuggestions as functions and, separately, val categories and val suggestions so the presenter can read the values back. That is two spellings of one concept. The nullable type argument also looks unnecessary, since the presenter treats the view as always present. The natural Kotlin shape is a mutable var for each list. Implementers can then back the property with a getter/setter that updates the widget, and the presenter just assigns to it. Kotlin would reject a hand-written setCategories alongside var categories anyway, because they clash as platform declarations.

So I make both properties var, drop the two setter functions, and change the type argument to MvpView<Presenter>. I also update the doc comment to say the properties are both set and read. In ProductDetailsOrganizationCategoriesPresenter, updateViewCategories and updateViewSuggestions switch to property assignment.

Whatever implements View still needs a look. It has to turn its setters into property setters and declare its presenter as non-null. A presenter test should pin down that the view's categories and suggestions receive the expected lists, including the filtered suggestions.